The saved-phrases screen, and several neighbouring screens, reference their static composable slot content through hash-style identifiers such as `lambda$805790365` or `lambda3`. Nobody reading a call site can tell which one is the title, the back arrow or the search icon without opening the singleton object. Please give these shared slot lambdas names that say what they render, so the screens read clearly. Their behaviour and what appears on screen must stay exactly as today.

Today the saved-phrases screen passes `ComposableSingletonsSavedPhrasesScreen` members straight into TopAppBar's title, two IconButton contents, the search field's leadingIcon and the clear button. Each is a `composableLambdaInstance` with a numeric key and a backtick-quoted name built from that key, which tells the reader nothing. I rename them by what they draw: `savedOverlayTitle`, `backIcon`, `spacedRepetitionIcon`, `searchIcon` and `clearIcon`. The `spacedRepetitionIcon` guess is based on the action calling `onNavigateToSr`. I keep the `key` arguments exactly as they are. The doc comment asks that the keys stay distinct, and they identify each lambda's group, so only the Kotlin property names change.

I do the same rename in the singleton objects for the SR phrases, installation-details and sentence-reconstruction screens, and in the call sites for the SR and installation-details screens. The sentence-reconstruction call sites still need a look. Several objects end up with a property called `backIcon`, which is fine because each is scoped to its own object. The members are `internal`, but other references in the module still need checking so that nothing still points at an old name. Beyond the compiler, a useful check is a UI test on the saved-phrases screen. It should confirm the top bar title, back and SR buttons, search icon and clear button still render and respond as before.